The media details bottom sheet in the photo/video detail screen is written against internal, unclearly named base classes and helpers instead of the standard AndroidX fragment, Material bottom-sheet and kotlinx coroutines APIs the rest of the project uses. Because of that, it does not fit the detail screen's other classes or the Robolectric tests that drive that screen. I want the dialog to behave exactly as it does today: it opens fully expanded, fills its rows from EXIF or video metadata, hides rows that have no value, and reverse-geocodes the location. It just has to be built on the public library APIs.

Today MediaDetailDialog extends com.google.android.material.bottomsheet.c_2 and overrides H0, v0 and j0. Going by their bodies, these are the dialog factory, the view-created hook and the view-inflation hook. Inside, it reads arguments from this.o, gets the host through P() and R(), and resolves strings with V(). H0 builds a b_2 dialog, calls g() when its n field is still null, and then calls n.E(3) to expand the sheet. None of this matches the standard BottomSheetDialogFragment contract, so a framework that calls onCreateDialog, onCreateView and onViewCreated would never reach this code.

I want the class to extend BottomSheetDialogFragment and override onCreateDialog, onCreateView and onViewCreated. For the dialog I can build a BottomSheetDialog from requireContext() and getTheme() and call getBehavior().setState(3). getBehavior hands back the behavior directly, so the manual "ensure n before use" step is no longer needed. The argument, host and string lookups become getArguments(), getActivity(), getContext() and getString(). getActivity() already returns a FragmentActivity, which is what the time row and geocoder paths use. All the null checks on the activity stay, so rows that were left alone with no host are still left alone.

Two small helpers need the same treatment. The reference-direction check, l8.i_2.s(ref, "N", false), behaves like a case-sensitive string equality, so it maps to StringsKt.equals with ignoreCase false. androidx.activity.l_2.e is used for the exposure reciprocal and the size hundredths, and the comments describe it as rounding ("0.004" gives 250, 1536 KB gives "1.5m"). That makes Math.round the right fit. I should confirm that its half-up behaviour gives those same outputs.

The geocode launch is the biggest piece. Right now it builds a coroutine context by hand from l0_2.b and l0_2.a. It picks f1 or n1_2 depending on start, and start is fixed at 1, so it always takes the n1_2 path. Then it calls e0. All of that is equivalent to BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, geocodeLocation). For launch to accept the block, GeocodeLocation has to be a SuspendLambda implementing Function2, with invokeSuspend, create and invoke in place of n, a and g. It also has to return Unit.INSTANCE. The local start variable becomes dead, and I can leave it for now.

Other code touches this class from outside. LocationUpdater, LocationTextSetter and probably the resolution and duration updaters read fields off the dialog. I'm exposing locationView, resolutionView and durationView, each assigned from the already-bound views at the end of onCreateView. Some Java helpers also reference a flag constant on this class, so I'm adding DEFAULT_FLAG = 0. I still need to check which helpers read which names so nothing misses a field. The detail fragment is also being opened up (public fields, getUri()), and that is the caller that shows this dialog.

A test should open the detail screen on an image and on a video, show the dialog, and check a few things. The sheet's behavior state should be 3. Rows with no EXIF value should be GONE, and an unknown device or focal length should fall back to the unknown strings. An exposure of "0.004" should read "1/250 (s)". A 1536 KB size should read "1.5m". A dialog with no arguments should leave every row at its layout default. With coordinates present, the location row should be visible, and the geocoder result should end up in the location text.